The model classes implement Json.Serializable using method names (writeFields/readFields) and codec calls (write, read, child, text, writeList) that don't line up with the libGDX Json API. They should serialize through the library's real interface, so the models compile and round-trip their JSON unchanged.

RemoteConfig currently overrides writeFields and readFields. It writes with codec.write(value, key) and reads nested values with codec.read(type, elementType, reader.child(key)). libGDX's Json.Serializable expects write(Json) and read(Json, JsonValue). The matching calls are writeValue(key, value), readValue(type, elementType, JsonValue) and JsonValue.get(key). So the overrides probably don't satisfy the interface, and the other models have the same mismatch. The fix is to move every model onto the real API at once, not to add an adapter layer. The keys must stay exactly as they are ("number", "name", "cond", "urls") so existing JSON still decodes. "cond" still decodes as a Balance, and urls keeps String as its element type.

The same rename and call swap has to be made in LanguageInfo, PlayerProfile, NamedIndex, Balance, MatchResult and MatchPlayers. Lists move to the four-argument writeValue. Imports there need adjusting too. A test should round-trip a RemoteConfig with a nested Balance and a populated urls map, and check that the key names in the output are unchanged.